The page readers switch on the mode that readNextBlock returns using bare literals 0 and 1, and only some of them carry comments saying which is RLE and which is bit-packed. I want these switches to name the block modes so that readers are easier to read and stay consistent with the decoder.

In IntBetweenCCFilteringPageReader, the read loop stores pageBlockIterator.readNextBlock() in currentMode. It then switches on 0 to call readFromRLE and on 1 to call readFromPacked. The write step does the same with writeFromRLE and writeFromPacked. Sibling readers repeat this pattern, some with an ad hoc comment such as "0 = RLE, 1 = bit-packed". IntDeltaPageReader lists the cases in the opposite order. The meaning of the numbers lives only in the decoder and in those comments, so a reader has to go and check.

I'll refer to named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, which RLEBPDecoder probably has to gain if it lacks them. They have to be compile-time constant ints, or they cannot be case labels. Their values must stay 0 and 1 to match what readNextBlock returns, which I still need to confirm. I'll use the same replacement in every reader with this switch, including ones not listed here, and leave the default branches alone. The behaviour is unchanged, so the existing page-reader tests over mixed RLE and bit-packed pages should keep passing. A small test that pins the constant values to 0 and 1 would catch drift.